The ad-code parsing in the custom native ad loader is hard to follow because its locals have cryptic names like sdSplit, smSplit, smParts, m, mId, mStatus and mediator, and the built loader is called myMdLoad. Nothing in those names says which part of the "provider#id#status@provider#..." code each value holds. I want names that say plainly what each piece is, matching the wording used for the same parsing in the rewarded-ad loader. The comment should describe the example the same way. Behaviour must stay exactly as it is.

Right now validateAndLoad takes the ad code and checks that it contains '#' and '@' and passes hasAdCodeFields(adCode, 1). It then splits on '@' and splits each side on '#'. From the first side it takes the provider, the id and a boolean status. From the second side it takes only the provider. It joins the two providers as "x-y". If the status is false, it sets the "Custom ads status false." message. If the joined pair, trimmed and compared ignoring case, equals "google-google" and failCount is below maxFailCount, it calls loadGoogleAd with the first id and returns. The logic is fine. The trouble is the names: sdSplit, smSplit, shSplit, smParts and shParts hide which half and which field each one is. "mediator" is really a pair of provider names, and myMdLoad in loadGoogleAd is just the AdLoader.

I'm going to rename the locals. The split halves become array, first and second. The field arrays become firstArray and secondArray, and the fields become firstProvider, firstId and firstStatus. The joined pair becomes providers, and the loader becomes adLoader. I'll also fix the explanatory comment so its example ("x#123#true@y#456") uses the new names. I'm using the same first/second/array wording as the rewarded-ad loader's parsing so the two read alike. The sibling files get similar treatment. The native ad binder's swapped local names get straightened out, and the app-open loader's constructor parameter becomes adCode because it holds the whole code, not a unit id.

Both the rewarded and app-open loaders duplicate this split, so pulling it into a shared parser is tempting. I'm not doing that here. Each caller reads different fields and treats failures differently. A shared helper would turn a no-risk rename into a behaviour change that needs its own review. For now the goal is readability with identical results.

Nothing about indexing, the trim-and-ignore-case comparison, the status check, the failCount guard or the loadAd call changes. So the edge cases stay as they are, including a non-google pair returning without calling loadCallback. Tests should pin the current behaviour so the rename provably changes nothing. A "google#id#true@google#..." code should reach loadGoogleAd with "id". A false status should produce the status-false error. A mixed pair should not load. Once failCount reaches maxFailCount, a load should be refused.